The slide-captcha fields on GraphicVerificationDialog are named unusedRatio and unusedCount, but both are actively used. One holds the captcha bitmap's pixel width, and the other holds the view-to-image scale that turns seek bar progress into an x coordinate. The misleading names invite someone to delete them or misuse them. They should be renamed to say what they hold, with no change in behaviour.

In CaptchaSeekBarListener's stop-tracking handler, the code sets unusedRatio to the swipeCaptchaView's measured width divided by unusedCount. It then divides the seek bar progress by that ratio to get the x it sends to checkSlideCaptcha. CaptchaImageTarget fills unusedCount from bmp.getWidth(), so the ratio is view pixels per image pixel. The comments already explain this, and the names contradict them. I'll rename the fields to viewToImageScale and captchaImageWidth and keep the arithmetic exactly as it is. The float multiplications and the int truncation stay unchanged, so the x sent to the server cannot shift. The double field type stays double.

The fields are public and read from outside the dialog. I need to update every reference: the dialog's declarations, CaptchaImageTarget, the listener, and the AccountTest and PayTest helpers. Those helpers read or seed the width and recompute the ratio. The existing tests that drive the seek bar to a known x and expect verification to pass should keep passing unchanged. That is what shows the rename is purely mechanical.